On each screen, the environment that holds a screen's global variables is exposed under a camel-case field name. Nearby members, such as the symbol$To$String calls, follow the dash-mangled naming style instead. Anything that reaches this field by its dash-style name, global-var-environment, probably cannot find it. The field should carry that name consistently on Screen18 and on every other screen, so lookups of globals behave the same everywhere.

Right now Screen18 declares a public Environment field called globalVarEnvironment. run() creates it with Environment.make, using the screen name plus "-global-vars". addToGlobalVarEnvironment logs the put through androidLogForm and then stores the value there. The naming stands out: nearby members such as symbol$To$String use the dash-mangled style, where $Mn stands for a hyphen. This field uses camel case. I think code that looks the field up by its dash-style name, global-var-environment, probably misses it. I'll confirm who reads it before finishing. The fix is to rename the field to global$Mnvar$Mnenvironment. I'd rather do that than add an accessor or keep both names, because a duplicate could drift out of sync and leave two places to hold globals.

The rename must cover the declaration, the assignment in run(), and both uses inside addToGlobalVarEnvironment. The same edit has to reach every other screen class, Screen4, Screen6, Screen14, Screen27 and the rest, including comments that name the field. Behaviour should not change: the environment name string and the put logic stay as they are. A test should check that after run() and $define, a queued global is found in the environment held by global$Mnvar$Mnenvironment.